On the onboarding strength step, the test jumps straight to the strength bar. The intended flow is that the button first reads Try and starts a countdown, the shock appears only with the trial zap, and only then does the strength bar show. The onboarding test should check this order.

After tapping doneBtn, the onboarding test grabs zapSeekBar, sets its progress to 47, fires onStopTrackingTouch and taps saveBtn. It assumes the bar is usable right away. With the reworked step, the first press of saveBtn acts as Try. So I first tap saveBtn, then assert that counterText is shown and that shockImage is not yet visible, because the shock should not show before the zap. Then I await shockImage for the trial zap and await strength being shown before I touch the bar.

I use await rather than stepping the clock by a fixed amount, because the countdown length is not something I want this test to depend on. The later seek-and-save steps stay the same. The device UI test probably also needs to confirm that the tutorial overlay views stay hidden until a tap, and that needs an assertFalse import there.